The consumption record screen calls short, unclear methods such as z(), A(), u() and g3() on the list, the pie chart and the layout manager. These do not match the libraries' documented APIs, so the screen does not build reliably and is hard to read. It also overrides base-class hooks under names that should match the base activity. Please switch to the proper public method names for the list, chart and layout calls and align the overridden hooks with the base class. Also fix the pie chart's center total: after a month with no spending, it stays hidden for later months that do have spending.

Right now this activity drives its XRecyclerView through z() to start a refresh, A() to end one and u() to end a load-more. The pie chart is configured with calls like getLegend().g(false), getDescription().q(""), x1, a1, X1 and S1 on the PieDataSet, and m on the Highlight. The LinearLayoutManager gets g3 for orientation. These names are unclear, and they are not the public API of the list, chart or layout classes the code is written against. Even the comments here refer to "z()" and "A() or u()", which shows how opaque it has become.

Each call maps onto a documented method, and I can pin the mapping from the context and the Chinese comments. z() is used wherever the comment says 刷新数据, and both onResume and the empty-view retry use it, so it is refresh(). A() and u() sit in the loadMode 0 and 1 branches, so they are refreshComplete() and loadMoreComplete(). On the chart, the legend and description calls become setEnabled(false) and setText(""). The data set calls become setColors, setDrawValues(false), setValueLinePart1OffsetPercentage(80f) and setSelectionShift(5f). The highlight gets setDataIndex(x), and the layout manager gets setOrientation(VERTICAL). The same renames are needed in the fuel analysis, transfer coupon and station evaluation screens. Those also use the XRecyclerView LoadingListener with a()/b() and the line chart axis setters, so I'll change them together. One screen also imports MvpView from the wrong package, which needs correcting. I'll update the comments that mention the old names as well.

The overridden hooks need the same care. hideLoading() and onEventMessage(EventMessage) should become dismissLoading() and handleEvent(EventMessage) so they match what the base MvpActivity declares. I still need to check the base class to confirm those exact signatures. If onEventMessage is left in place, it probably would not be called at all, or would not compile under @Override. The 210 event code check stays as it is.

While I'm in this screen there is a real display bug. When the loaded total is 0, the code calls setDrawCenterText(false). In the else branch it only sets the text, so the flag never gets turned back on. Moving from an empty month to a month with spending leaves the "¥" total invisible. The fix is to call setDrawCenterText(true) alongside setCenterText in the non-zero branch. I could instead reset the flag at the start of every load, but setting it explicitly in both branches keeps the state local to the one place that decides it.

I'm deliberately keeping the behavior otherwise unchanged. skipFirstResume still skips the first onResume, because initView already loads. loadMode still decides replace versus append and which completion call runs, in both the success and failure callbacks. A null or empty page still stops load-more. The month navigation still calls loadConsumption and then refresh().

For tests, I want the pie center text to show, hide and show again across loads with totals that are non-zero, zero and non-zero. A success or failure in loadMode 0 should end the refresh state, and in mode 1 it should end the load-more state, so the list never stays busy. A resume after the first one, a 210 event and an empty-view tap should each trigger exactly one refresh. The highlighted slice should match consumptionType after data loads.